When images are turned on for a subjective paper, a server response that is missing the test details or the answer list, or that carries an empty question list, currently shows no questions at all. The questions that did parse should still appear in those cases, just without images, so that students are not left with a blank paper.

In SubjectivePaperViewModel, the online response is parsed into list1. When isShowImages is set, the code then reads objSubjectiveTest and lstSubjectiveAnswer, builds the file paths, starts DownloadImages, and attaches the paths to list1.get(0). All of that work shares the same try as setQuestionObserver. So if either JSON key is missing, or list1 is empty, the exception jumps over setQuestionObserver and no questions are published. That is the cause: a failure in the optional image step is blocking the required question step.

I'm wrapping only the image block in its own try/catch, which still logs the trace, so a failure there lets execution continue to setQuestionObserver. I'm also guarding the list1.get(0) call with an isEmpty check rather than relying on the catch to absorb it. Then I pass isShowImages && !list1.isEmpty(), so an empty list is never treated as carrying images. One thing this does not cover: if the test details publish but the answer list then throws, list1 is published with the images flag still on and no file paths. Whether setQuestionObserver handles that still needs a look. Tests should cover a response with the images flag on and each key missing, and an empty question list, checking that the questions still publish.